The update schedule combo box in the preferences' updates tab shows raw enum constant names (such as MONTHLY) instead of readable, translated labels like "Monthly". Users should see proper localized schedule names. The test that covers this dialog should check the visible label, not only the selected value.

The updates panel builds its schedule combo straight from UpdateSchedule.values() and keeps the default renderer. Each item is therefore drawn through the enum's toString, which gives the constant name. The fix belongs in UpdatesPanel: I give the combo a DefaultListCellRenderer subclass that passes the value through FormComponentBeanMessages.autoTranslateEnumMessageRef before calling super. A null value renders as an empty string so the renderer never casts null. I choose this over overriding toString on the enum, which is API and probably used elsewhere. Swapping the combo's items for strings would lose the typed selection that the panel and the registry rely on.

For the test, the existing check on getSelectedItem still has to return UpdateSchedule.MONTHLY, so the model keeps the enum. I also ask the combo's renderer for the component for the selected item, with index -1 as a combo display would use, cast it to JLabel and assert its text reads "Monthly". That pins down that a human label is what the user actually sees.